In the JLPT answer-detail screen, a programmatic tab switch (for example, one driven by paging) can still report itself to the switch-tab listener as if the user had tapped the tab. This sends a spurious switch notification back to the owner. Also, when no switch-tab listener has been set, selecting a tab crashes. Programmatic switches should stay silent, and tab selection should work without a listener.

In JLPTDetailAnswer, onTabSelected sets the tab background. It then calls switchTabListener.execute(tabPos, index) unless isAutoSwitchTab is set, in which case it clears the flag instead. The auto-switch path calls onTabSelected directly, which consumes the flag, and then calls view_pager.setCurrentItem(position). The existing comment says setCurrentItem can fire this fragment's own tab-selected callback again. That second call sees the flag already cleared and invokes the listener, which is exactly the report we want to suppress. Separately, switchTabListener is dereferenced without a check, so a fragment with no listener set hits a NullPointerException when a tab is selected.

I could make the flag survive both calls, but it would be cleared at a point that is hard to predict. I would also have to know whether setCurrentItem really fires the callback in every case. Detaching this from tab_layout with removeOnTabSelectedListener around setCurrentItem, then re-adding it, is deterministic. The comment needs updating to match. I'll also guard each execute call with a null check. A test should do an auto switch to each of positions 0–2 and assert the listener is never called, check that a user tap still reports once, and check that selection with a null listener does not crash.